The playback mode dialog is hard to read because its parameters have placeholder names such as paramContext, paramModeListener, paramRadioGroup, paramInt, paramBundle and param1Boolean. These names say nothing about what the values mean. A reader has to trace each call to learn, for example, that the int in the checked-change handler is the checked radio id, or that the listener's boolean is the background-music-priority flag. The parameters should have names that describe their roles. Behaviour must stay exactly the same, and this matters so the dialog can be maintained with confidence alongside the other settings dialogs.

PlaybackModeDialog stores AppPreferences and a ModeListener, and it closes on the close button. In onCreate it checks one of the two radios and focuses it, based on isBackgroundMusicPriority. The hook onModeChecked sets the priority to true only when the checked id equals ViewIds.secondOption, otherwise to false. It then tells the listener. The logic is fine. The problem is only readability: every parameter carries a generic name. I want the names to match the Android callback conventions the framework already uses, so the code reads like ordinary Android.

I am renaming the constructor arguments to context, listener and settings. These shadow the fields, which is fine because the assignments already use this. The click handler's argument becomes view, and onCreate's bundle becomes savedInstanceState. The RadioGroup callback arguments become group and checkedId, both in onModeChecked and in the lambda passed to setOnCheckedChangeListener. The ModeListener interface parameter becomes musicPriority, because that is what the boolean means. Renaming a parameter in an interface does not break implementers, so callers need no change. I considered also renaming the local bool. I am leaving it to keep this change limited to parameters.

The same cleanup applies to the sibling dialogs: BuildConfigDialog (storedType, checkedId), StorageDialog and SerialPortDialog. Those files are renamed in the same way so the dialogs stay consistent. Nothing here changes behaviour, so the tests should only confirm what already holds. Checking the second option should persist true and notify the listener with true. Any other checked id should give false. The stored flag should still decide which radio starts checked and focused. A compile check also covers the lambda and the interface signature.